Padding is handled through two separate names today. Scaffold's padding has to be wrapped in a special interface before it can reach the download screen body. Built padding uses another class, and the callers have to cast between them. The Compose PaddingValues from Scaffold should go straight through unchanged. Built padding should have one plain, clearly named type, so the padding code is easier to read and follow.

Right now je2 is an interface that extends PaddingValues and carries a companion `of`. That `of` either returns the value if it is already a je2 or wraps it in a private PaddingRef. le2 is an open class that implements je2 by delegation and has a four-float constructor. MainContent calls `body.f(je2.of(padding), ...)`, and DownloadScreen.f casts its argument to je2. Nothing in DownloadScreen seems to need anything beyond PaddingValues, so the interface exists only to give the value a name. That costs an allocation per composition and adds an extra identity layer. I'll drop je2 entirely, cast to PaddingValues in DownloadScreen, and pass `padding` through raw. le2 becomes a single final PaddingRef that keeps the public `@JvmField padding`, the four-float constructor, and equals/hashCode based on the wrapped value.

Call sites need updating. That covers the `new le2(...)` uses in ScreenComponents and the `le2 contentPadding = jx1.i(...)` declaration. jx1.i's return type must become PaddingRef too, which still needs a look, along with any other file that mentions je2 or le2. Since equals compares the wrapped PaddingValues, two refs built from the same sides should still compare equal, which matters for `composer.changed`. A test should pin that down, and also check that DownloadScreen accepts a plain PaddingValues without a ClassCastException.